DeviceType and SyncMode are two enums with the same three entries, and their profile and burst information says the same thing twice. DeviceInfo.getDeviceType should give back the one shared device-family enum so callers compare against a single set of constants. It must keep the same classification rules: serial prefix first, then name prefix, otherwise UNKNOWN.

Today getDeviceType takes the first two characters of serialNumber when it is not null. It returns SYNC_ONE for "S1" and SYNC_BAR for "BR". If the serial does not decide, it checks whether name starts with "SyncOne" or "SyncBar", ignoring case. Otherwise it returns UNKNOWN. The serial comparison is exact, so a lowercase serial, or one shorter than two characters, falls through to the name check. The Kotlin DeviceType enum says outright that it has the same three entries as SyncMode, and that buildConfig gives the same actions as its profile. The duplicate can go. I will keep SyncMode and retype this method to return it, leaving the branch order and the prefixes exactly as they are.

I am keeping the method name getDeviceType, not renaming it. Callers like DataBridgeController and the compose helpers then only need their comparisons switched to SyncMode constants. The Kotlin files can alias SyncMode as DeviceType on import, so code that reads profile and supportsBurst keeps working through matching getters on SyncMode. Those getters probably need a look to confirm that buildConfig and hasBurstToggle really match the old profile and the SYNC_ONE-only burst. A test should pin down that the serial wins over the name, that name matching ignores case, that a null or short serial falls back to the name, and that anything else gives UNKNOWN.